The report screen's code looks up its views by the ids used in fragment_report_screen, such as btnHandiInfo, clBanner and filterRoundCnt. It also sets its view model through a setter. The binding class it uses exposes those views only under generic role names and gives no way to hand it a view model, so the screen cannot compile against it. The binding needs to offer both, keeping the existing names working.

ReportScreenBinding2 now stores its views under role names like imageViewIcon, textViewTitle, layoutTop, layoutBottom, viewDivider, imageViewStar, imageViewBadge, textViewScore and textViewLabel. It has a public mViewModel field but no setter. The report screen expects fragment_report_screen's ids and calls setViewModel. I could rename the existing fields, but other code probably reads the role names, so I'll keep them. I'll add final fields under the screen's ids and point each one at the same view object in the constructor. This is the same approach used for the analyze, training record and shot chart bindings in this change. The pairings are the risky part. For example, btnHandiInfo goes to imageViewIcon, clBanner to layoutTop, clMachine to layoutBottom, emptyAnalyzeCover to viewDivider, and filterRoundCnt to textViewLabel. Those only hold if whatever constructs this binding passes the views in that order, which I still need to check. The alias types also have to match the parameter types: ImageView, TextView, ConstraintLayout and plain View.

For setViewModel, I'll assign mViewModel and then call invalidateAll and requestRebind. That way the layout's expressions re-evaluate against the new model on the next frame instead of holding stale values. A test should confirm that each alias is the identical instance to its role field. It should also confirm that calling setViewModel stores the model and schedules a rebind, including when it is called twice or with null.